The wallet top-up screen has no app-wide way to get its payment methods or send a top-up payment. The payment manager that builds those methods isn't wired to the top-up contract the app expects, and it no longer compiles against the current payment-method models and credit manager. The app should hold a single top-up repository. It should list the methods the passenger can top up with (AP wallet, bank card, Tallano card, and direct debit when enabled), each with its title and the balance last fetched. It should also send payments through their gateways. When a fetch fails, it should still show the last known balance.

Today `PaymentManagerImpl` declares itself an `ActivityInstrument`. What that name means here is unclear, but it is not the top-up contract the application wants to hand out. The class already does the work: `fetchTopUpActivePaymentMethods`-style flows refresh credit from `creditDataManager` and map it into methods. `createPaymentMethods` builds an AP wallet, Tallano wallet, optional direct debit and an IxroZo card, the first three gated by `paymentConfig` flags and the card always added. On a `NetworkResult.Failure` it still builds the list from the manager's cached credit, passing the error along. So the behaviour is right and the shape is wrong. The class should implement `TopUpPaymentRepository`, and `BaseApplication` needs a lazily created, synchronized `topUpPaymentRepository()` next to `creditDataManager()`.

The call sites have drifted from the models they use. `PaymentMethod2` now exposes `isEnabled` and `credit`, but the constructors here still pass `isActive` and `amount`. The AP wallet's extra fields are named generically: `errorMessage`, `isInitialized` and `isOpened`. The real meanings are the registration content text, status 1 meaning registered, and status 2. The Tallano wallet is the same: `isMaxTopUpForced`, `errorMessage` and `maxTopUpAmount` really describe a top-up limitation flag, message and maximum amount. I'll rename the arguments to the model's names and keep every mapping exactly as it is now. That means the same status comparisons, `?: false`, `?: 0L` and `?: ""` fallbacks, and IxroZo still reading `tallanoCredit`. On the credit side, `convertToCreditPlace` becomes an extension on `TopUpOpeningPlace`, and `getCredit()` becomes the `credit` property. Both follow how those APIs are now exposed, and both need checking where they are defined.

I could instead add a thin adapter that implements the new interface and delegates to the old class. But that keeps a second name around for one object, and the old base type has no other reason to stay on this class. Implementing the interface directly is simpler. I also considered building the repository through the injected graph rather than in `BaseApplication`. The application already hands out `creditDataManager()` the same lazy way, so following that pattern keeps one instance per app. The factory passes `creditDataManager()`, `configDataManager()` and a `PaymentApiImpl` over `networkModules()`. I still need to check that the constructor parameters line up with those, given the `paymentConfig` and `dataLayer` it declares.

Edge cases are mostly about absent data. `creditInfo` can be null before any fetch succeeds. In that case credits are null, limits fall back to false and 0, and both AP registration flags are false. Titles fall back to empty strings when `paymentTexts` is missing. There is also the failure path: it has to reuse the cached `credit` rather than clearing it, which is what lets a failed fetch keep the last balance.

A test should use the application's repository against a fake server. With online pay and AP wallet enabled, it should pin the method order AP wallet, Tallano wallet, Tallano card. It should check their configured titles, the AP and Tallano credits, and `isApWalletRegistered` when the registration status is 1. After paying through the bank page, a refetch should show the increased wallet credit. A Tallano card payment should report its amount and raise the server-side balance. A used card should be refused. A fetch that fails after a successful one should still carry the earlier balance.